The view binding class for the bulk message story header calls helpers with unclear names, `bc.b_2` and `bc.a_2`, to look up views and attach click listeners. Its sibling binding classes are being moved to the standard ButterKnife internals. This one should do the same, so the bindings read consistently and depend on one known library.

Right now BulkMessageHeaderHolder_ViewBinding looks up the header container with `bc.b_2.a` and assigns it to both `mContainer` and `containerView`. It then attaches an anonymous `bc.a_2` whose `a(View)` forwards to `target.onClick(v)`. The two TextViews come from `bc.b_2.b` with a class argument. The names are opaque. The other binding classes, such as CommentsFooterHolder, ImageGalleryActivity and BulkMessageDetailFragment, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them rather than keep its own helpers.

The mapping follows the other files. The one-argument-less lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. I keep the description strings, IDs and `containerView` assignment exactly as they are, so that unbind can still clear the listener. The two new imports are needed.

Other `bc.*` users elsewhere probably need the same treatment before the `bc` classes can go. That still needs a look across the project. A test should check three things: binding sets all three fields, a click on the header reaches `onClick`, and unbind clears the listener.